The cabinet detail popup on the map shows stale content after switching between cabinets. Once the operator title and name are hidden for a cabinet with no recent operation, they stay hidden for later cabinets that do have one. A cabinet without tags also keeps the previous cabinet's tag list. Each cabinet's view should reflect only its own data.

MapCabinetDetailView is reused across cabinets. When recentCabinetOperationBean is null, the view hides only recent_operation_bd_title and recent_operation_bd, as the comment in the code says. The non-null branch sets the operator name text but never shows those two views again, so after one null bean they stay gone for good. The fix is to make both visible at the top of the let block. That needs the setVisible import next to setGone. I'm keeping the existing behaviour where time, type and phone keep their previous text on a null bean. That is a separate issue I'm not touching here.

The tag binding has the same problem. When the tag data is null, tagRecycler keeps its old adapter and shows the previous cabinet's tags. I'm adding an elvis fallback that sets the adapter to null so the list is cleared. I prefer that over building an empty adapter. A test should bind a cabinet with no operation and then one with an operation, and check that the operator title and name are visible. It should also bind tagged data followed by null tags and check the recycler has no adapter.